In AvatarGroup, the 3D flip animation built for each avatar lives in a variable named just `r`. Readers of the avatar-loading loop cannot tell at a glance what it holds. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In the avatar loop, the code builds a Rotate3dAnimation that turns from 0 to 360 degrees about the Y axis, centred on half of avatarSize. It sets its duration to 2000 and passes it as the last argument to imageLoader.loadImage along with the small image size and the default user icon. All of that is fine. The problem is only the one-letter name `r`, which tells nothing about what the object is, and the Chinese comments around it are the only hint. I will rename it to `rotation`, which says what it does without repeating the full class name.

The variable is local to the loop body, and it is used only at its declaration, in setDuration, and in the loadImage call. So those three spots are all that change, and nothing outside this method depends on the name. The rotation angles, centre, axis, duration and loading call stay exactly as they are. No new test is needed beyond confirming that it compiles and the avatars still animate the same way.